The sign-in/sign-up screen, the two-factor code screen and the forgot-password screen each build the same page by hand. Each has its own scrolling column under the status bar, a large title, a dimmer subtitle, and a rounded glass card holding the form. The copies already differ in small ways in how they are written, and any tweak to spacing, insets or typography has to be made three times. I want all three account screens to share one page layout, so they stay visually identical and future changes happen in one place. What users see and how the forms behave should not change.

Right now `AuthScreen` builds its page inline. It uses a `Column` with `fillMaxSize`, `verticalScroll`, status-bar insets, and 22dp horizontal and 24dp vertical padding, spaced by 12dp. Inside it puts a 24sp semibold title at 0.95 alpha and a 13sp subtitle at 0.62 alpha with 18sp line height. Then comes a `GlassSurface` with a 26dp rounded shape and 16dp content padding, wrapping an inner column spaced by 10dp. After the card, in the same outer column, it shows the status message and whatever else follows. `MfaCodeCard` repeats that whole structure for the code entry. `ForgotPasswordScreen` does it once more, with a stage-dependent title and subtitle. Nothing is wrong with any single copy. The problem is that the page shell is triplicated.

I'll pull the shell into one internal composable in this file. It takes a title string, a subtitle string, a `card` slot and an optional `below` slot. It needs to be internal rather than private because `ForgotPasswordScreen` lives in another file and has to call it. Plain strings are enough for the header. Every screen's title and subtitle is just text, and the MFA subtitle is already a string built with `listOfNotNull(...).joinToString(" · ")`. I considered taking composable lambdas for the header too, but that would only invite the screens to drift apart again, which is the very thing I'm trying to stop.

Both slots are typed `@Composable ColumnScope.() -> Unit`. That matters for the card content. The forgot-password link in `AuthScreen` uses `Modifier.align(Alignment.End)`, which only resolves inside a column scope. Passing `card` straight as the `content` of the inner `Column` keeps that working and keeps the 10dp spacing. The `below` slot runs inside the outer column. So the message and the rest of `AuthScreen`'s trailing content still get the same 12dp spacing they had as direct children before. It defaults to an empty lambda, so `MfaCodeCard` can pass only the card. The file needs a `ColumnScope` import for the slot types.

`AuthScreen` passes its fields, the conditional forgot link and the submit button as `card`. Everything that used to follow the card goes into the trailing lambda. The early `return@LiquidGlassBackground` branch above it stays as it is. `MfaCodeCard` keeps its `BackHandler` and moves the code field, error text and the two buttons into `card`. The six-digit filter and the `code.value.length == 6` enable check are unchanged. `ForgotPasswordScreen` has to switch to the shared page too. It picks title and subtitle from its stage and moves its `when (stage.value)` body into the card. Its now-unused layout, shape, scroll and `FontWeight` imports go away. Whatever that screen renders after its card probably belongs in `below`, which still needs a look while I move it.

Edge cases are mostly about layout parity. One is whether anything that sat between the card and the message depended on the blank separation in the old code. It didn't, since spacing comes only from the arrangement. Another is the forgot link's end alignment. A third is that the scroll modifier still wraps everything, including `below`, so long error messages remain reachable on short screens.

A test should pin the rendered structure for each screen. The title and subtitle text must appear above the card, and the form controls must sit inside it. On sign-in the forgot-password link must be present and clickable only when not busy, and it must be absent on sign-up. The status message must render after the card. For MFA, entering non-digits or more than six characters must leave at most six digits, and verify must stay disabled until exactly six are entered. A screenshot comparison against the current screens would catch any spacing or typography drift.